In FeedbackListFragment, the onResponse callback that receives the feedback list names its parameters `tBaseResult` and `t`. Those names say nothing, so it is hard to tell the wrapper from the parsed list. The parameters should carry names that describe what they hold, with no change in behaviour.

The anonymous BaseObserver in FeedbackListFragment overrides onResponse with three parameters: the whole BaseResult, the parsed List<FeedbackBean>, and a Disposable. The first two are called `tBaseResult` and `t`. The body passes the whole result to showContent, and a comment points out that it is the full BaseResult that is handed on, not the parsed list. With a name like `t`, that comment has to carry the whole meaning. I am renaming them to `listBaseResult` and `feedbacks` and updating the comment so it refers to `feedbacks`.

This is a local rename inside one anonymous override. Kotlin parameter names in an override can differ from the superclass without causing any problem, and nothing outside this method refers to them, so no other file has to change. showContent still gets the same object. This is a pure rename, so no new test is needed. The existing list-loading behaviour should stay the same, and a compile plus a quick check that the feedback list still loads is enough.